The app-alias picker's click handler uses unclear names for what happens after an alias is saved. It calls something that reads as event logging, where the intent is to drop the pending "launchApp" and "showList" commands. It also pulls its strings from an old resource holder. The handler should read plainly and follow the project's renamed command-handling and resource layout, with unchanged behaviour for the user.

Today, when the chosen index is valid, the `onClick` handler saves an alias through `dataHandler.saveAppAlias` with the entered name, the app's "pkg" entry and `this.key`. It then shows `AppResources.Strings.package_alias_saved` and calls `responder.logEvent` twice, once with "launchApp" and once with "showList". The intent of those two calls is to discard the pending commands that opened this dialog. The name `logEvent` hides that, and I think `responder` is probably the wrong name for the object that holds them.

The processor is being reorganised. Other listeners such as `FhemDeviceClickListener`, `CallNumberClickListener` and `SendMailClickListener` make the same move, so this file has to follow. I'll call `commandQueue.removeCommand` with the same two names, in the same order, and import `Strings` from the new `resources` package.

A test should check that after a valid pick, the alias is saved, the message is shown, and neither "launchApp" nor "showList" remains queued. It should also check that the surrounding checks still skip all of this.